The blacklist notice in the settings UI, like the add and remove icons and the selected-contacts tip, gets its theme colors through a separate ColorSchemeBridges accessor. Other theme lookups go through a different bridge object, which already provides onPrimary and primary. Color access should go through that one shared bridge, covering error and onSurface too, so the theme colors are read one way everywhere.

BlacklistNoticeLambda builds a row with a Block icon tinted by getError_0d7_KjU and body text colored with getOnSurface_0d7_KjU. Both are read from MaterialTheme's color scheme through ColorSchemeBridges. The bridge file next to this one defines Kotlin functions with @JvmName such as getOnPrimary_0d7_KjU and getPrimary_0d7_KjU, which the rest of the code reaches as ColorBridges. It does not yet expose error or onSurface, so this notice cannot switch to it.

I add errorBridge and onSurfaceBridge to that bridge file, annotated as getError_0d7_KjU and getOnSurface_0d7_KjU. Each simply returns colorScheme.error or colorScheme.onSurface. Then I point this lambda, RemoveIconLambda, AddIconLambda and SelectedContactsInfoComposable at ColorBridges. The method names stay the same, so each call site only changes its owner. SelectedContactsInfoComposable calls getOnSurfaceVariant_0d7_KjU, and that accessor needs a check that ColorBridges actually provides it. I also need to search for any remaining ColorSchemeBridges callers before that object is dropped. The Icon and Text arguments, the notice string and the composer flags stay as they are. A quick check should confirm that the notice still renders the icon in the scheme's error color and the text in onSurface, for both light and dark schemes.